The arithmetic in the statistics scatter chart's drawing code is cluttered with explicit float casts on values that Java already promotes to float because another operand in the same expression is a float. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the layout maths hard to read. I want these casts gone, with the same cleanup in the other views and utilities that share the pattern, and with every rendered position, scale and formatted value staying exactly as it is now.

The scatter chart's onDraw rounds maxTtff and maxHe up to the next multiple of ySlots. It then derives left and right grid margins from the label digit counts plus one times the axis text size. From the grid bounds it computes mXValScale, mTtffScale and mHeScale, and uses them to place the x labels, the y labels and the entry dots. Almost every step casts an int to float even when the other operand is already a float: the float mod, the float returned by getTextSize(), a float scale field, or a 2.0f literal. Binary numeric promotion makes the result float either way, so these casts change nothing. They are only noise, and the IDE reports each one.

The risk in deleting casts is integer division or integer multiplication appearing silently. So for each expression I need an operand that is already float before the division runs, not just somewhere later in the expression. mXValScale keeps the cast on (xSlots - 1), so width() divided by it stays a float division. xSlotWith keeps the cast on xSlots in the second argument to Math.max. The first argument, 4 * mGridTextBounds.width(), becomes an int, and Math.max then resolves to the float overload through widening, which gives the same value. The text offsets divide by 2.0f, so halving the text width or height stays fractional. The dot positions multiply int values by the float scale fields.

mTtffScale and mHeScale need a closer look. Once the cast on height() is gone, they are float only if maxTtff and maxHe are declared float. The rounding comment speaks of 23.5 becoming 25, and mod is a float computed from maxTtff, so they are very probably float locals. I still need to check their declarations before I drop that cast, because if either one were an int, the scale would truncate and the chart would change.

I considered the opposite approach: keep the casts and suppress the inspection. That leaves the clutter in place and hides the warning project-wide, so removing the casts is better. I also keep the casts that carry meaning. The (int) truncations on the rounded maxima and on the margins stay. So do the (float) casts that sit directly on a division's int operand, because they are what makes that division a float division.

The same pattern appears in other places that should change at the same time. In the SV bar chart, the bar length starts from mCno, which is a float, so mCno times the full scale is computed in float before the division by SV_MAX_CNO. In the GNSS status average, sumCNo /= numSvUsed is a compound assignment on a float, so it divides in float. In the coordinate formatter, subtracting the int degrees and minutes from the double local widens them to double. None of these changes evaluation order or precision.

A test should fix the outputs, not the source text. For a known chart size, xSlots and set of maxima, it should record mXValScale, mTtffScale and mHeScale, along with the grid margins and a few dot and label coordinates, and check that they are unchanged, including a case where maxTtff is not a multiple of ySlots. For the utilities, it should check the average C/N0 with a count that does not divide evenly, and the degree-minute-second string for a coordinate with non-zero minutes and seconds.